The row model in the Manage Circle settings list is hard to read and easy to misuse. Its methods have single-letter names that say nothing about what they return or set. Worse, the flag set at construction is described as "hidden" in comments and field names, but it only drops the divider under a row; the row itself still shows and keeps its click handler. Please give the row model descriptive names that match what each member does, and fix the comments so the flag's effect is stated correctly. The list's behaviour must not change.

The list in this fragment is built from ListItem subclasses, one per row style. The adapter uses a handful of single-letter methods. d() returns the layout type that getItemViewType passes to the recycler. c() returns the title. b() returns the secondary text. f(String) replaces the title. e(boolean) sets a flag and returns the item so it can be chained after the constructor, and a() reads that flag back. Only the names are the problem; what each method does is sound, so I want to rename them without changing the logic.

The flag matters most because it is misdescribed. The field is called hidden, and comments say rows are "flagged hidden". In getView, though, a() is only read inside the divider block. When it is true, dividerView gets alpha 0 and visibility GONE. The title is still set and the click handler is still registered in clickHandlers. The disable/enable row on a router is a clear case: it gets e(isRouter), yet its comment already notes that the handler is still attached. Someone reading e(true) on the router firmware row could easily assume the row disappears. So I am naming the field dividerHidden, with setDividerHidden and isDividerHidden as the setter and getter, and rewriting the comments to say the divider is dropped.

The other names follow their use. d() becomes getViewType, which also makes the range comment in getItemViewType read naturally: the value must lie in 0..VIEWTYPECOUNT-1. c() becomes getText. b() becomes getSecondaryText. f() becomes setText, which TextItem overrides and which onActivityResult calls to flip the disable/enable label. I considered going further, for example moving the text members into TextItem only or making the setter a plain void. I decided against both. The chained setter keeps every items.add call a single expression. The base-class defaults returning null are what the view-type-0 item relies on. A pure rename keeps the risk close to zero.

Because ListItem and its subclasses are private static nested classes, every caller is in this file. That covers getItemViewType, getView, the list-building method, the disable click handler that puts disableCircleItem's text into the intent extra, and onActivityResult. Every override in TextItem, the view-type-4 and view-type-6 secondary items, SeparatorItem and the null-returning item has to be renamed along with the abstract base. The @Override annotations help here: if I miss one, compilation fails instead of a default quietly taking over. The one thing to watch is a subclass that still declares the old name without @Override. That would compile and silently return the base default, so I will check each subclass by hand.

Edge cases are about keeping behaviour identical. SeparatorItem rows get the flag too, but view type 7 is not in the divider branch, so for them it was already a no-op and stays one. The item that returns view type 0 only overrides the type. The label comparison in onActivityResult uses equalsIgnoreCase on the text, and that does not change.

A test should show that no behaviour changed. It should check that each item type returns the same view type as before, and that items created with setDividerHidden(true) render a GONE divider while keeping both their title and their click handler. It should also check that setText on the disable row still flips the label between the disable and enable strings after a confirmed result.